The crate storage menu keeps a copy of the crate's position in three public integer fields, but they seem to serve no purpose. They are filled in when the menu opens and appear to be dead state that makes the class look more involved than it is. Please slim the menu down so it holds only what it needs. Behaviour must stay the same: opened from a crate, it shows and edits that crate's 27 slots; otherwise it falls back to an empty container.

Right now the `CratestorageMenu` constructor reads a `BlockPos` from the extra data when there is any. It copies its coordinates into the public `x`, `y` and `z` fields. It then swaps `internal` for the crate's container if the block entity at that position is a `CrateBlockEntity`. Within this class the three fields are only ever assigned. Before I drop them I still need to search the project, especially the screen class and any generated procedure code, for reads of `menu.x` or similar. That is the one real risk here. If nothing reads them, the position only matters for the lookup, so I can read it inline in the condition. A short comment will keep the meaning of the extra data clear.

The edge cases keep their current behaviour. With null extra data, the `&&` short-circuits, so nothing is read from the buffer and `internal` stays the fresh `SimpleContainer(27)`. If the position doesn't hold a crate, the same fallback applies. The buffer is still read exactly once when it is present, as before. Once the fields go, the `BlockPos` import is no longer used and should be removed. A test should pin down three things. A menu opened with a crate's position must have its 27 slots backed by that crate's container, so an insert through the menu shows up in the crate. A menu opened with null extra data must get a working empty container. A position that isn't a crate must fall back the same way.